Two Robolectric test files each carry their own private copy of the same helper that signs a user in on the fake content server and returns the settings that start the app as that user. The copies are identical and can drift apart. The sign-in helper should exist once, shared by the test suites that need it, so that any fix to it applies everywhere.

Right now the comments test file and the profile test file each declare a private `ContentServer.signedIn(email, password)`. It runs the `emailPasswordSignin` mutation through `execute`, pulls the token and id out of the answer's string form with regexes, and returns a `Settings.Builder` lambda that sets the user profile. Both bodies match word for word, which is the duplication to remove. The shared test code that defines `ContentPagesBase` already holds `internal` helpers such as `RecyclerView.bound`, so I'm moving `signedIn` there as `internal` rather than creating a new utility file. `internal` keeps it visible inside the test module without exposing it further.

Once the private copies are gone, the `Settings` import in both test files becomes unused, so I'm dropping it. The shared file needs `Settings` in scope, and I should check that it already imports it. Callers keep the same name and signature, so existing call sites should resolve to the shared version without edits. I still need to confirm that no other file declares its own `signedIn` that would clash. No new test is needed. The existing signed-in tests in both suites should still pass, which shows the shared helper behaves like the old copies.